After a successful Weibo or QQ share, the app calls a helper named cancelPendingOrder with an "order id". What that helper actually does is record share points. The name and its callers' comments mislead readers into thinking shares cancel orders. The name should say what the call really does.

In this activity, both the Weibo onComplete callback and the QQ logJson path call ChinaWhiskyApi.cancelPendingOrder(context, 1). That helper returns early when the user isn't logged in. Otherwise it sends saveCustomerIntegralRecord with a "type" parameter. No order is involved anywhere. The argument is a record type, not an order id: 1 for these share paths and 2 from the live activity. I'm renaming the method to saveIntegralRecord and its parameter to type, which matches the request key.

Behaviour stays the same. It is still the same request with the same values and the same login guard. Every call site has to be updated in the same pass: here, in LiveYunActivity, and in ShareNewActivity, including that file's KDoc and inline comments that talk about pending orders. I still need to search the rest of the project for other callers. A test should check that a share success still sends type 1 and the live path still sends type 2.